On the screen that asks the user to enable Z Keyboard, tapping the button opens the system input-method settings, but once the keyboard is enabled there the app never comes back to the front. The watcher meant to notice this is created and then never runs. The app should return by itself as soon as the keyboard is enabled. The tests should cover this and wait reliably for the dialog result pollers instead of sleeping a fixed time.

In MainActivity the keyboard watcher, an InputMethodWatcher, is created when `keyboardThread` is null but never started, so nothing watches for the keyboard being enabled. Starting it right after creating it is the fix. To test that, a test has to switch the keyboard to enabled partway through, after the enable dialog has sent the user to the input-method settings. Today that setup sits inline in `Ui.main`, before the activity is built. I'll move it into its own public helper in Ui, have `main` call it, and use it from MainActivityTest. There, after pressing the positive button, the test should enable the keyboard, wait until a next started activity appears, and check that it targets MainActivity.

Poller handling is scattered and unreliable. `Ui.press` waits only for `PreferenceReader.busy` to clear, and `Ui.endPollers` sleeps 600 ms and hopes. SettingsFragmentTest has its own join loop that matches class names with startsWith. SpeechDialogTest has its own spin loop with a 5-second limit, a failing assert, and a RESULT_NEGATIVE nudge. I'll put one join helper in Ui. It idles the harness, joins each thread whose stack contains app.speech.ResultPollingTask with a 3000 ms bound, then idles again so anything the pollers posted gets run.

Both test classes then call `Ui.joinPollers` and `Ui.endPollers`. `endPollers` keeps clearing busy and resetting state, with the join in place of the sleep. SpeechDialogTest no longer sets RESULT_NEGATIVE. Its endPollers depends on clearing busy to stop a poller, as SettingsFragmentTest already does, and that still needs a check.